When the secure-payment setting is enabled, the balance entries on the home screens open the balance screen directly. The payout entry, which opens that same screen, asks for verification first. All of them should behave the same, and the tests should check it.

Today the ll_balance_home click handler in both home activities starts AvailableBalance straight away. So does the rl_balance entry in MainActivity's drawer header. They never read the "secure" value in the "secure_payment" prefs. The payout tile goes to VerifySecurePayment with activity "payout" when that value is "enable", and AvailableBalance is its target too. I'm making the balance handlers follow the payout pattern exactly, same bundle key and value, so the verification screen sends the user to the balance screen afterwards. I'm not adding a separate gate branch for them. In the drawer header, the drawer still closes after either path.

In SecurePaymentTest, the loop over home tiles already checks each tile with passesTheGateTo. I'm adding ll_balance_home to that table with AvailableBalance. The old activity has no tile table, so I'm adding a small loop there that clicks ll_balance_home and then rl_balance, and runs the same assertion for each. The test should pin down that the gate opens when the setting is enabled and still lands on AvailableBalance.